The widget's play/stop button does nothing: tapping it opens the app, but the project's timer never starts or stops. A tap should start a stopped timer. On a running timer it should stop it and add the elapsed time to today's, the period's and the total worked time, so that the widget and the project screen show the right numbers.

The preferences extensions in this file already store each project as a JSON snapshot under projectKey(projectId). That snapshot has workedToday, workedPeriod and workedTotal in seconds, and a nullable timerStartTime. Nothing writes to the snapshot when the widget's start_stop_timer tap arrives, so the timer state never changes. I am adding a toggle that edits the stored JSON in place and leaves the other fields alone. This avoids round-tripping through ProjectData. If no snapshot is stored, it returns early and changes nothing.

On start, it records the current time. On stop, it adds the whole seconds since the start to all three counters and removes timerStartTime. A start time in the future gives a negative delta, so I clamp it to 0, which is probably what ProjectData does. MainActivity calls this on start_stop_timer and then redraws every widget. A test should check that 90.5 seconds on a 3600-second baseline gives 3690 in each counter, that timerStartTime is null afterwards, and that the widget text is refreshed.